Deleting a photo from the user's photo list sometimes removes the wrong one. This happens when the list shifts before the delete request returns, for example after another delete. The row that goes away should always be the photo the user confirmed deleting.

Right now the confirm button's click handler starts DDPDelPhotoTask with the holder and the position captured when the row was bound. On success, onPostExecute calls remove(position) and then notifyDataSetChanged. That position is stale as soon as the list changes while the request is in flight. If two deletes overlap, or anything else reorders the data, the second removal hits whatever now sits at that index, or runs past the end. The view holder also carries the photo id, via vh.getPhotoId(), and that is a stable identity.

So once the request returns, I look up the item whose getPhoto_id() matches vh.getPhotoId(). I use StringUtils.equals so null ids are handled, remove the first match, then break. If nothing matches, nothing is removed, which is better than dropping a random row. I still pass position into the task, so I update the comment to say removal goes by id. A test should start two overlapping deletes and check that each one removes its own photo.